Activities subscribe to event-bus messages through several differently packaged message classes, so an event posted with one class can miss subscribers listening for another. All screens, including this sale address edit screen, should receive the same single shared message type from the events package.

Right now `SaleAddressEditActivity.onEventBusReceived` takes `event.MessageEvent<*>`. It passes the event to `super.onMessageEvent` and then switches on `event.code`; code 4110 carries the selected city. Other screens import `MessageEvent` from other packages such as `events`, `mh`, `bus` and `je`. EventBus probably matches subscribers by the parameter's class, so these divergent types can stop a posted event from reaching a handler. I'll move every subscriber to one `events.EventMessage` type rather than add adapters between the old classes.

This file needs only the import and the handler's parameter type changed. The `when (event.code)` body, including the 4110 null check, stays as it is. The base `ZuberActivity.onMessageEvent` probably has to accept the new type too, and that still needs a look. Any caller that reads `type` instead of `code` needs updating. A test should post the shared type with code 4110 and confirm that this handler runs and still ignores null data.